Once loading a model from a path fails, that path stays broken for the rest of the session. Loading it again returns nothing even after a valid model has been saved to that location. A failed load should leave no trace, so that a later load reads the file fresh.

When loading a UML package or profile throws a WrappedException, Repository only logs the error. EMF has probably already created the resource for that URI in RESOURCE_SET, and it stays there. The next load of the same path then likely gets that stale, failed resource back instead of reading the file again. So a path that did not exist at first never yields the model once it is saved. The fix is to remove the resource from RESOURCE_SET inside both catch blocks, looking it up with getResource(uri, false) so that no new resource is created in the process. I could instead unload the resource, or check for errors before each load, but removing it on failure keeps the set clean and puts the handling in one spot. This applies to both the package path and the profile path.

The test should pin down exactly the user-visible sequence. First, load a path that does not exist yet and expect null. Then create a model named "later", save it to that same path and close it. Finally, load the path again and expect a model named "later". Closing the model first matters, so that the second load really reads the file rather than finding the saved model still held in memory.